The fields on the incoming-PK-request binding have names that no longer match what the views show or do. tvNick shows the room title. tvReceived and tvRefuse are the accept and reject actions. tvTime shows the PK duration, and tvCloseTime is a countdown. Anyone reading the dialog code has to go back to the layout to work out which field is which. The fields should be named for their roles, and the layout resource ids and behavior should stay as they are. The related PK and charge-gift dialog bindings are being brought into line the same way.

RoomPkReceivedBinding wraps a FrameLayout root and holds ten public TextView fields, filled in by the private constructor. The bind path walks the layout with findViewById inside a labeled missingId block. It looks up R.id.tv_close_time, tv_nick, tv_received, tv_refuse, tv_time and the other ids in turn, and breaks out as soon as one is null. Only when all ten lookups succeed does it construct the binding. Otherwise it turns the failing id into a resource name for the error message. The field names mirror the resource ids, and those ids describe the views poorly.

The problem is naming, not behavior. The ids came from an earlier design, or a generic one, and the Java names inherited them. So code that fills in the dialog reads binding.tvNick when it sets a room title, and binding.tvReceived when it wires the accept click. I want the fields to say what they are: tvCountdown, tvRoomTitle, tvAccept, tvReject and tvPkDuration. tvDesc, tvDescTitle, tvNickTitle, tvTimeTitle and tvTitle keep their names.

One option is to rename the ids in the layout XML so the generated names follow. That would ripple into every other reference to those ids, and the same ids probably appear in the single-room variant too. I'm renaming only the Java side. Each findViewById still targets the same R.id constant, and only the local variable, the field and the constructor parameter get new names. Keeping the missing-id lookup on the real resource ids also keeps the error message accurate. It will still report tv_close_time or tv_received, not the new field names, which is correct because the message names the layout resource.

The constructor is positional, so I need to keep the argument order exactly as before. That order is rootView, countdown, desc, descTitle, room title, nickTitle, accept, reject, duration, timeTitle, title. Since all ten parameters are TextViews, a swapped argument would compile silently and bind, say, the reject button to the accept field. I'll check the return call against the constructor signature slot by slot.

The fields are public and final, so every caller that reads the old names breaks at compile time. That's useful, because nothing can be missed silently. The dialog or fragment that inflates this layout still needs a pass to update the references, and so does any click listener on the accept and reject views. The sibling bindings get the same treatment. SingleRoomPkReceivedBinding uses btnAccept, btnRefuse and tvDuration, and DialogSingleRoomPkRuleBinding and DialogNewUserChargeGiftBinding also move to role-based names. Their call sites probably need the same sweep. The two PK-received bindings don't end up with identical names, and I'll leave that as is rather than unify them here.

For tests, I'd inflate the layout and bind it, then assert that each renamed field is the view with the matching id. tvAccept should have the id tv_received, tvReject tv_refuse, tvPkDuration tv_time, tvCountdown tv_close_time and tvRoomTitle tv_nick. That check pins the constructor ordering. A second test could bind a root that lacks one of these ids and confirm the failure still names that resource.